The search filter in the project menu writes to the adapter's shared filteredItems list from the background filtering thread. Meanwhile the RecyclerView may be reading that list on the UI thread. Typing quickly can therefore leave the list and the adapter out of step. Filtering should work out its result without touching shared adapter state.

Right now performFiltering in MenuAdapter2 assigns filteredItems directly, either to allItems when the query is empty or to a new list of CityApp entries whose name contains the query, ignoring case. It then puts that same reference into results.values. Filter calls performFiltering on a worker thread, so the field changes while the adapter may still be binding rows or reporting its item count from the old contents. That is a race. The UI thread is the only place that field should change, and publishResults probably already assigns it from results.values, though I still need to confirm that.

The fix is to build the answer in a local variable, found, and return it only through FilterResults. The matching logic stays the same. I'm not adding synchronization, because the framework already hands the result to the UI thread. MenuAdapter3 has the same pattern and gets the same treatment. A test should check that filteredItems is unchanged after performFiltering and only changes after publishResults. It should also check that an empty query yields the full list and that "ab" matches "Cabin".